In the leave request screen, the local variable holding the toolbar's back button is named iv_Back, as if it were an ImageView. It is actually a LinearLayout bound to ViewIds.btToolbarBack. The name should match the view it holds so readers are not misled. Behaviour should stay exactly the same.

In onCreate, LeaveRequestActivity looks up ViewIds.btToolbarBack as a LinearLayout and stores it in a local named iv_Back. Its click listener calls super.onBackPressed(). The "iv" prefix suggests an ImageView, which the view is not. That prefix is the whole problem. The same cleanup fixes similar mismatches elsewhere: etSearchBar becomes llSearchBar for a LinearLayout, and rv_courses becomes rl_courses for a RelativeLayout. I am naming this one btBack so it follows the "bt" prefix on the view id rather than the container type. It also drops the odd underscore.

The variable is local to onCreate, so the only other reference to update is its use in setOnClickListener. The view id, the cast and the super.onBackPressed() call stay untouched, so nothing changes at runtime. No new test is needed. A check that tapping the toolbar back button closes the screen would still hold.